Switching away from the shake tab can crash the app. A delayed blur of the logo page still runs after the fragment has left, and by then its context is null, so building the blurred image fails. The blur should either finish safely or do nothing.

FastBlur.applyBlur checks only that src and dst are non-null and that src has been laid out. It then draws src into a small bitmap, blurs it, and builds a BitmapDrawable from context.getResources(). The shake tab probably schedules this blur half a second after its channels load. If the user switches tabs first, the fragment detaches and the context it passes in is null, so the call throws. I could add a null check on context and return early, but that drops a blur we can still produce. The target ImageView always has its own resources, so I will use dst.getResources(). The context parameter then goes unused in this path, but I will leave the signature alone so the callers do not change. I will also update the javadoc to say that dst's resources are used and that context may be null.

For the test, StartTest should click through to the user-center tab and then advance the clock past that 0.5 s delay, say 600 ms. It then checks that the current fragment is still userCenterIndexFragment. This shows the late blur finds its fragment gone without crashing.